The shared UI helpers that this flash-sale screen relies on have been reworked project-wide. Their string lookup, error-with-retry view, tab pager count update and countdown lifecycle calls all go by different entry points now. This screen still uses the old ones, so it no longer builds. It needs to move onto the current helpers and behave as it does today. That means the tabs refresh, the pager returns to the first tab, retry works, the "in progress" label shows, and the countdown pauses and resumes with the screen.

Right now FlashSaleUI calls tabAdapter.setTabCount when reloading slots, showRetryView on a failed slot load, UiHelper.getString2 for the in-progress label, and countDown.start/stop in onStart/onStop. Other screens such as NewFlashSaleUI, GoodsDetailsUI and several beans are being moved onto the reworked helpers at the same time. This file has to follow, or the build breaks. I map each old call onto its current counterpart. The tab count update becomes refresh, and I keep the existing jump back to item 0, because the slot count can still change between loads. The retry lambda goes to showErrorView and still calls loadTimeSlots. getString2 becomes getStringSafe.

The countdown is the part I need to be careful about. NewFlashSaleUI maps resume to onHide in onStart and pause to onShow in onStop. To stay consistent, I do the same here: start becomes onHide and stop becomes onShow. Those names read backwards for the lifecycle they sit in. So I still need to confirm in the countdown class what each one does. The comment's contract has to hold: the ticker runs only between onStart and onStop. The null guard stays, since countDown exists only after startCountDown runs. A check should confirm three things. The countdown ticks while the screen is visible and stops once it is backgrounded. A reload with a different slot count resets the pager to the first tab. A failed load's retry re-requests the slots.